The in-process broadcast bus that links the Nimbus fullscreen ad activity to its mediator is currently a package-private class inside the nimbus package, so other parts of the ads SDK cannot use it. It should become a public, general-purpose component of the core ads package under a neutral name. The Nimbus mediator and activity should keep working exactly as before, with events delivered on the main thread and the receiver cleaned up on error or destroy. Other adapters can then reuse the bus instead of duplicating it.

The mediator registers eventReceiver for NIMBUS_EVENT_ACTION before it starts NimbusFullscreenAdActivity, so the first events are not missed. It unregisters the receiver only when EVENT_ERROR or EVENT_DESTROYED arrives. The activity posts its events through sendBroadcast, which is asynchronous, so receivers run later on the main looper and possibly after the activity has finished. All of this goes through NimbusBroadcastManager. That class is final and package-private in com.elviza.android.ads.nimbus, and its getInstance only ever keeps the application context.

Nothing about the bus is specific to Nimbus, but its visibility and package keep it locked inside the adapter. I want to move it into com.elviza.android.ads, make it public and rename it LocalBroadcastManager, with the constructor, the singleton field, getInstance and the log TAG renamed to match. Keeping it package-private and copying it into each adapter would mean duplicated singletons and duplicated logic, so one shared class is the better option. Its behaviour stays as it is: delivery on the main looper, MSG_EXECUTE_PENDING and the application-context singleton.

Every call site then needs the new name and an import of com.elviza.android.ads.LocalBroadcastManager. That covers the register, the two unregisters in the mediator and the sendBroadcast in the activity. The name clashes with androidx's LocalBroadcastManager, so I need to check that no file imports both. I should also search for any remaining NimbusBroadcastManager references. A test should register a receiver, send an intent from a background thread and assert that delivery happens on the main thread. It should also check that after ERROR or DESTROYED the receiver no longer gets events.